The test `unknownSystemInfoRequestAnswersEmptyAndSendsNothing` proves "sends nothing" by sleeping 200 ms and then comparing the length of everything sent. That is slow, and it can still pass or fail by timing alone. It should instead prove, without guessing a delay, that an unknown system-info request gets an empty answer and adds no message to the engine.

Right now the test launches the game and records `sent().length()`. It asks "getBattery" and checks that the answer is empty. It then sleeps 200 ms and checks that the length has not changed. If the unknown request sent something after more than 200 ms, the test would miss it. If the launch's own messages were still arriving when `before` was taken, the test would fail for no real reason. The launch helper now waits until onResume has followed EnterGame, so the start's messages should already be in by the time `before` is taken.

To replace the sleep, I follow the unknown request with a known one, "getAppSysType", and wait for its reply, "CSystemInfo::getAppSysType". Anything the unknown request sent probably reaches the engine before that reply. So once the reply is there, the count in `ShadowEventSender.messages()` must be exactly one more than before. I count messages rather than string length so the check is a plain "one new message". `idle` now comes from GameLauncher, so the import changes to match.